When a bean property is added to the container with addContainerProperty after an item has already been built and cached, that item's getItemProperty for the new id does not read the bean's value. Such items should expose the added property's value, for example "Ann (41)".

Right now getItemProperty on an item looks up its properties map. On a miss it always creates an EntityItemProperty from the id's string and caches it, so it never returns null and listeners stay attached. That fallback fits Cayenne entity attributes. A property added to the container later, such as a derived "label" getter on the persistent class, is probably not an entity attribute. So an item made before the add gets a property that can't produce the bean value. Items made after the add probably already work, which would explain why the current test, which fetches the value through the container, would pass.

The fix is to check the container's addedProperties for the id. If it is there, I bind a MethodProperty on pojo. Otherwise I keep EntityItemProperty. Both cases still go through the same create-once cache. I am not rebuilding cached items on every addContainerProperty, because that would drop attached listeners. I still need to check how addedProperties is filled and cleared on remove. The test should first get an item and then add "label". It should then assert that shown.getItemProperty("label").getValue() equals "Ann (41)", and that removal still behaves as before.